The debug tools screen, like several other activities, starts its lifecycle-bound coroutines through a local launcher wrapper. Callers pass null placeholders and a trailing integer flag, and the wrapper exposes two differently named ways to get the lifecycle scope. That makes the calls hard to read and easy to get wrong. These screens should start their coroutines directly in the activity's lifecycle scope with explicit default settings, and their behaviour should not change.

Right now observeCallback and requestData in DebugToolsActivity call CoroutineLaunchers.launch. Each call passes CoroutineLaunchers.getLifecycleScope(this), two nulls, the suspend lambda, and the integer 3. The 3 probably tells the helper to fill in the default context and start mode for the two null slots. The lambdas run ActivityStartedCollector and ReportListActionsKt.refreshReportLists. The helper adds no behaviour that I rely on here. It only hides the real arguments and is used inconsistently: some callers use getLifecycleScope and others use lifecycleScope.

I will call kotlinx.coroutines' BuildersKt.launch directly, using the scope from androidx.lifecycle's LifecycleOwnerKt.getLifecycleScope. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java callers get no Kotlin default parameters. I prefer this to cleaning up the wrapper. Every argument becomes visible at the call site, and there is no integer flag to keep in sync with the null slots. Coroutines stay tied to the activity lifecycle as before, and the lambda bodies are not touched.

The same swap has to happen everywhere the wrapper is used: CrashReportActivity, FeedBackActivity, SettingActivityLauncher, and GeneralSettingsActivity. In GeneralSettingsActivity the call passes Dispatchers.getIO() with the flag 2, so the IO dispatcher must stay as the context and only the start mode becomes explicit. Once every caller is converted, CoroutineLaunchers may be unused, but that still needs a look. A test should check that each screen's callbacks still launch their work and that the jobs are cancelled when the activity is destroyed.